The shared TPAP library's use case for listing a user's bank accounts per PSP provider is hard to use. It returns results typed as Any, so every caller has to cast and parse the SDK's answer itself. It also insists on a non-null client id, although callers do not always have one. It also leans on helper classes that live in unrelated app feature modules, so the library cannot stand alone. Callers should get a flow of a proper bank-accounts response, with clear error messages and codes. The client id should be optional.

Right now `ListAccountsUseCaseImpl.invoke` builds a channelFlow. It sends LOADING first, then builds a list-accounts JSON from a `PspListAccountRequest` and runs `tpapRepository.requestFlow` with `fetchWithCallbacks`. When auth succeeds and a `seqNo` is present, it builds the request again with that sequence number and calls `pspSdkManager.handleApiCall(PspSdkApiMethods.listAccounts, …)`. The SDK callback is a `DispatchingLambda` from the festive-savings goal-detail UI package, picked by a trailing variant number 15. Failures go to a `ChannelFailureHandler` from the mandate-payment feature, with variant 12. The flow is typed `Flow<RestClientResult<Any>>`, so nothing in the signature tells a caller what arrives.

That is the cause. The result is opaque, and the behaviour is hidden behind shared numbered lambda classes owned by other features. A library under `internal.library.sharedtpap` should not import app feature UI code. I want a `Flow<RestClientResult<BankAccountsResponse>>`. I will write the SDK callback inline, the same way the complaint-list and complaint-reason use cases now do. On a success value of the string "true", I decode the payload with the shared `json` into the response type. A null or blank payload falls back to an empty `BankAccountsResponse()`. Otherwise I emit `RestClientResult.error(response.message, response.actCode)`. Repository failures become `RestClientResult.error(message, errorCode)` in a plain lambda. I could keep reusing the dispatcher classes and just cast the result, but that keeps both the module coupling and the magic variant numbers, so I will drop them. `awaitClose` keeps `FlowCompletionLambda(13)`, but I will call it from a block.

Other pieces have to move with this. The API interface `GetBankAccountsByProviderUseCase` now declares the method as `fetchAccounts` with a nullable `clientId`. `PspListAccountRequest` uses the fields `selectedProvider`, `userAadhaarConsent` and `accountFlag`, plus `sequenceNumber` for the second call. I pass `userAadhaarConsent = false` and put the client id in `accountFlag`. `requestFlow` takes `flowType` and `flowId`. Callers of the old `invoke` need updating. `isLive` stays in the signature but no longer reaches the request, so I still need to check whether the request model or the store expects it somewhere else.

Edge cases. If auth succeeds with no link status or no `seqNo`, the callback returns early, and collectors see only LOADING. The payload decode assumes the SDK JSON matches `BankAccountsResponse`, and a malformed payload would throw inside the callback. That is probably worth a look. The success check is a string compare against "true", so any other value, including null, is treated as an error. Unlike the udir use cases, this callback does not call `close()`. The flow stays open until the collector cancels or `awaitClose` finishes, and I should decide knowingly whether that is right here.

Tests should pin these down:
- LOADING is always emitted first.
- A successful SDK response with a JSON payload yields a decoded `BankAccountsResponse`.
- A blank payload yields an empty response.
- A non-"true" success yields an error carrying the SDK's message and `actCode`.
- A repository failure yields an error with the message and error code.
- Auth success without `seqNo` never calls `handleApiCall`.
- A null `clientId` is passed through as `accountFlag` on both requests.